Several SQL-building and query-text helpers misbehave in everyday cases. An UPDATE that mixes a raw SET clause such as "edad = edad + 1" with bound values reports the wrong parameter list. Named and numbered placeholders seem to be missed when a query spans several lines. EQUALS and LIKE string comparisons escape % and _ that the caller meant literally or as their own wildcards. A Date in an INSERT should render as a quoted yyyyMMdd literal. I want these fixed, with regression tests in the SQL text test class covering each case.

In UpdateStatement, getFieldValues adds one value for every SetExpression, then the where values. A set expression made from raw text, such as addSet("edad = edad + 1"), has no placeholder in toPreparedString, but it still adds an entry. The parameter array then has one value too many, and every later value binds one position off. The fix in UpdateStatement is to add a value only when the expression is a field-value pair: getExpressionString() is null and getExpression() is non-null. In the test I pin the prepared text "UPDATE cliente SET edad = edad + 1, nombre = ? WHERE id = ?" together with getFieldValues equal to {"Ana", 1}. That way both the text and the parameter count are checked.

StringComparator.addWildcards escapes every % and _ before applying wildcardFormat. That is right for STARTS_WITH, ENDS_WITH, CONTAINS and FIND, where the data is meant literally and only the format's wildcards should be active. It is wrong for EQUALS, which should compare the data unchanged, and for LIKE, where the caller's % and _ are the point. I'll skip the escaping for those two comparators, not add a separate method, so callers keep using one entry point. One side effect needs a comment. A null data used to throw at the first replace. For EQUALS and LIKE it now passes through String.format and becomes "null". The tests check that "a_b%" survives EQUALS and "An_%" survives LIKE. The existing escaping assertions for ENDS_WITH and FIND stay as they are.

For DBFilters, the current checks cover single-line queries. My guess is that the placeholder detection does not handle a line break right after a parameter token, for example ":id\nORDER BY" or "?1\nFROM". That would make isNamedQuery or isNumberedQuery return false, and translateNamedQuery would leave the name untranslated. I still need to look at the actual patterns to find where the newline case breaks. The tests cover isNamedQuery and isNumberedQuery with a trailing newline, and getParameterIndices over "a = ?1\nAND b = ?2" giving {1, 2}. They also check that translateNamedQuery keeps the newlines in its output and only replaces :id with ?. The existing cases still need to hold: quoted ':id' is ignored, comments are skipped, and "id::text" still throws SQLException.

For dates, an INSERT's toString should turn a java.util.Date into a quoted compact literal. GregorianCalendar(2024, 0, 15) should give '20240115'. I build the date from a calendar with no time part so the expected text is exact. I'll confirm how value formatting currently handles a Date and change it if needed.

Other things move together with this. A Postgres test checks that updateSequences handles a serial column whose name is a reserved word, "order", which probably means the column name needs quoting in the generated SQL. A SQLite test checks that a join selecting c.id and u.id returns both values, {3, 1}, instead of one overwriting the other. Whatever code those depend on also needs a look.

In this test class I need the Date and GregorianCalendar imports. The new assertions go next to the related existing ones, so each area stays in one test method.